Geocoding by address on Android currently always goes through the listener-based Geocoder overloads, which exist only on API 33 and later. On older devices those calls fail. Forward geocoding needs to work on devices below API 33 and return the same results there.

Today findAddresses always delegates to findAddressesModern, which calls the Geocoder listener overloads such as getFromLocationName(name, max, listener). Those were introduced in API 33, so on anything older the call has no method behind it. The fix in the production code is to branch on Build.VERSION.SDK_INT against TIRAMISU and fall back to findAddressesLegacy, which uses the blocking overloads. The test shadow has to model both paths faithfully, otherwise a test could pass on a simulated old SDK while still hitting the listener call.

So in ShadowGeocoder I make the listener-based getFromLocationName throw NoSuchMethodError when SDK_INT is below TIRAMISU. That mirrors the real platform and catches any regression that skips the version check. I also add a shadow for the two-argument blocking getFromLocationName. It records asked and reuses answer by passing a capturing listener, so both overloads return identical canned addresses. The test should force SDK_INT to S_V2, reset asked, and assert two things. The first is that geocode returns the same addresses. The second is that asked records the query address with a max of 4.